The stub server behind our tests hands out content ids like "f1", "s1e2" or "f1-hd". The real service uses numeric ids, so the tests exercise id shapes the app never sees in production. Any code that treats ids as numbers, or builds request strings and favourite labels from them, is never checked against realistic values. The fixtures and every test that names a film, series, episode or quality stream should use numeric ids instead, so the suites describe the data the app actually gets. Behaviour stays the same; only the ids change.

Right now the fixture catalogue keys everything by mnemonic strings. In this test class, the home rows expect film "f1" with all-content "f1-hd~HD/f1-sd~SD". Marking a favourite sends "f2". The episodes request asks for series "s1". The playback start event uses "f1". Links are fetched for "f1-hd", and the Drama search expects "f3" first. These are easy to read, but a real id never looks like that. Code that converts, compares or concatenates ids therefore runs on unrealistic input in every test.

I want a numbering scheme that stays readable. Films become 101, 102 and 103, and series become 201. An episode is 2 followed by season and episode, so s1e1 is 211, s1e2 is 212 and s2e1 is 221. Quality variants follow the film: f1's HD and SD become 111 and 112, and f2's 4K becomes 122. The second quality of s2e1 becomes 224. I keep "missing" as the unknown id, because the error paths should still get a clearly absent key. I leave media file names such as /media/f1_hd.m3u8 and f1.srt alone. They are paths, not ids, and renaming them would only add churn.

The stub data has to change along with the tests. That means the catalogue entries, the all-content strings, the bookmarked episode and the favourites list. I need to check how the stub builds titles. SeriesScreensTest expects "Title 201" and "Title 101", so the title probably comes from the id. LoadersTest, SeriesScreensTest and BrowseListsTest all change in the same way. That includes the favourite label "Add to favorites#div#211", the position URL with token1=211, and the home JSON containing "idContent":"201". I should also search for any other test or fixture that still uses the old strings.

The tests should keep pinning the same behaviour with the new ids. The featured film is 101, and the favourite shows up first in the home rows with group "favourites". Episodes of 201 carry their season and bookmark. The playback start reports its option id. Links for quality 111 point at the right media file and subtitle, and an unknown id still returns the error code "1". Nothing beyond the ids should need a new expectation.